The home screen pages through the saved blogs. For each blog there is a card page, and for blogs whose feed is known there is also a "latest" page. But from home there is no way to reach a blog's archive or its list of series. A reader looking at a blog has to go somewhere else to browse older posts or series. The home toolbar should offer Archives and Series entries. Each should open the screen for the blog of the page currently shown, with that blog's slug and title, so browsing always starts from the blog the reader is looking at.

Right now MainActivity fills the pager from saved.getBlogTagArrayList() in two passes. The first adds a SuperAwesomeCardFragment and a title for every blog. The second adds a RecentPostFragment and a "latest" title, but only for blogs whose feed index is found (feed >= 0). So a page position is not a blog index. Once the second pass starts, positions map to blogs by a rule that skips some blogs. The activity has no options menu at all, so the toolbar offers nothing for archives or series.

To resolve the blog for the current page, I keep a list, pageBlogs, that I fill in step with pages and titles. Every place that adds a page also adds its blog. Then pageBlogs.get(pager.getCurrentItem()) is the blog on screen. The other route would be to recompute the mapping from the position and the feed lookups, but that repeats the skip logic and can drift from it. I inflate R.menu.home_menu in onCreateOptionsMenu; that menu resource, holding action_archives and the series item, still has to exist or be added. In onOptionsItemSelected, action_archives opens Archives and any other item opens AllSeriesList. Both receive "postslug" and "seriestitle". I need to confirm those extra names match what Archives and AllSeriesList read.

One edge case is a user with no saved blogs. Then pageBlogs is empty and I return false rather than indexing into it. Because any item that is not archives goes to the series list, a future menu item would need its own branch. A Robolectric test should launch the app and click each menu item on page 0. It should assert that the started activity is the right class and that the intent carries the first blog's slug and title.